On Android 12 and newer, tapping agree on the Bluetooth consent prompt in the main screen doesn't get the app the runtime Bluetooth permission it needs to connect to devices. Users on those versions should be asked for the right permission and then have Bluetooth enabled normally, while older Android versions keep working as today.

When the user taps st_positive, the handler checks BLUETOOTH_ADMIN through ContextCompat.checkSelfPermission. If it is granted, it calls bluetoothPermissionGranted(). Otherwise it asks through PermissionUtil.requestPermissions with request code 200. BLUETOOTH_ADMIN is an install-time permission, and from API 31 (Build.VERSION_CODES.S) connecting is gated by the runtime permission BLUETOOTH_CONNECT. So on those devices the check and request go after the wrong permission. I'll pick the permission by SDK_INT: BLUETOOTH_CONNECT on S and above, BLUETOOTH_ADMIN below. I'll use that one value for both the check and the request, and put it in the log message. Request code 200 stays the same, so the existing result handling should still route correctly.

The manifest probably needs BLUETOOTH_CONNECT declared. I need to confirm this, because an undeclared permission is denied without a prompt. I also need to check whether the code-200 result handler assumes BLUETOOTH_ADMIN by name. Scanning may also need BLUETOOTH_SCAN, which is out of scope here. A test should check, on API 31 and on API 30, which permission gets requested and that a granted permission goes straight to bluetoothPermissionGranted().